The hero setup screen is hard to read and maintain because it is written against a base class and lifecycle methods with short, unclear names (`i`, `a`, `f`, `l`, `m`). Its own doc comment says heroes are written back "in f()", which tells a reader nothing. The same is true of the camp and builder setup screens. I want these fragments to use the standard support-library `Fragment` API and to match the current names on the hero model and parser, while loading and saving exactly the same data as before. A future change to the save timing or the table layout should then be obvious.

Here is what the fragment does today. It queries `HeroSetupItem.CONTENT_URI` with a null projection and reads columns by position: 0 is the row id, 1 the hero name, 2 the current level and 3 the unlocked flag, where only 1 counts as unlocked. For each row it builds a `Hero` and attaches info looked up by name through `HeroParser`. On save, it loops over the list and runs one `update` per hero keyed by `_id=?`. Each update writes `current_level` and `boost`, with boost set to 1 or 0 from `isUnlocked()`. The view side inflates `fragment_hero_setup`, finds `item_list`, and wires up a `HeroAdapter`, a `LinearLayoutManager` and a vertical `DividerItemDecoration`.

The trouble is entirely in naming. The class extends `i` from `android.support.v4.a`. It overrides `a(Bundle)`, `a(LayoutInflater, …)` and `f()`, and it calls `l()` and `m()` for what are probably the context and the hosting activity. The RecyclerView decoration is added through `a(...)`. Nobody can tell from this which hook persists data or when. I am mapping them to the standard lifecycle: `onCreate`, `onCreateView`, `onPause`, `getContext()`, `getActivity()` and `RecyclerView.addItemDecoration`. I am doing it by their shape and by what the comments say (the save happens in `f()`, which I am treating as the pause point). I will double-check each mapping against the support library before relying on it. Getting `f` wrong would move the save to a different lifecycle moment.

I could keep the short names and explain them in comments, but that leaves every future reader decoding them again. It also leaves the code tied to identifiers that no public API documents. Renaming to the real framework names is the only version that stays understandable. I am keeping the save in `onPause` rather than moving it to `onStop` or `onDestroyView`. That keeps behaviour unchanged: edits are flushed whenever the screen leaves the foreground.

The same pass has to touch the model and parser calls. The model accessors become `setLevel`/`getLevel` in place of `setCurrentLevel`/`getCurrentLevel`, and `getIndex` in place of `getId`. `HeroParser.parse` becomes `findByName`. The camp and builder setup fragments make identical changes, so `Hero`, `ArmyCamp`, `ProductionFactory`, `HeroParser` and `ArmyJsonParser` probably need the matching names. I still need to confirm those classes expose them and that `getIndex` really returns the row id passed into the constructor. Otherwise the `_id=?` update would target the wrong row. `ItemListFragment` is being converted alongside; its callback wiring needs its own careful look.

A few edge cases stay as they are. `getContext()` can return null once the fragment is detached. `onPause` runs while it is still attached, so the save path should be fine, but `loadHeroes` needs a look if it ever runs before attach. The column indices still depend on the table's column order because the projection is null, and I am not changing that. The boost value is still strictly 1 or 0, and the unlocked check is still `== 1`, so any other stored value still reads as locked.

A test should pin down the round trip. It should seed a few rows, open the fragment, and change a level and an unlocked flag. After driving it to pause, it should assert that each row's `current_level` and `boost` were updated by `_id`, that no rows were inserted or removed, and that a second load reads the same values back into the `Hero` objects.